Every game play test ends with the same six-step sequence for quitting back to the game selection screen. This is press back, check the dialog, confirm, check the game is finishing, and check the selection screen is on top. The duplication should go, so the quit flow is written and kept in one place.

Today ZombiewoodPlayTest finishes by sending "back" through app.act and asserting that StartProgram.dialog() is non-null. It then remembers app.top() as the game Activity and presses ibtn_yes. Last, it asserts that the Activity is finishing or destroyed and that SelectGameActivity is now on top. The same block is copied into the Motocross, WildWestGuns, Solitaire, Bubble, Gangstar, Brain, MiamiNights, DungeonHunter and MidnightPool tests, and some of those go on to press buttonPlay again afterward. I'll move the whole sequence, with its assertions, into a quit() method on the shared app helper and call app.quit() everywhere.

Keeping the assertions inside the helper matters. Tests that relaunch depend on SelectGameActivity being on top, and DungeonHunter checks Entity.idCounter right after the quit. The helper should keep the same order and checks so no test gets weaker. After that, the imports for Activity and assertNotNull in this file are unused and can be removed. In some of the other files assertEquals also becomes unused.